The sign-in presenter for the account web view has fallen out of step with the reworked base presenter and user API it builds on, so it no longer compiles against them. The other account screens (newsletters, personal information, connection identifiers) are being brought in line at the same time. The sign-in screen must keep behaving exactly as it does now. It sends an Accept-Language header built from the current language and region, and it loads the sign-in page with or without the nickname. It recognises the redirect that carries the sign-in result and completes authentication by fetching the profile.

Today RcuSignInPresenter passes six arguments to AbsRcuPresenter, the last being null. It overrides getHeaders() and getUrlToLoad() as functions. It reads the redirect address as userApi.signInRedirectUri, and it hands the authentication subscription to ignoreDisposable(...) as a wrapping call. The base presenter is probably losing that trailing nullable constructor argument and now exposes the headers and the URL to load as overridable properties. UserApi's accessors are now plain functions, and discarding a disposable is done by calling ignoreDisposable() on it. Every presenter has to follow, and the newsletters, personal information and connection identifiers presenters get the same treatment.

I will write both overrides as properties with custom getters, not initialised values. A stored value would be computed once at construction. That would freeze the Accept-Language header at whatever localeService held then, and it would reuse one Single from userApi.getSignInUrl(displayNickname) instead of asking for it on each load. A getter keeps the current per-call behaviour. The header still reads "lang-region", for example "fr-FR". shouldHandleUrl keeps its condition: it acts only on a non-network URL that starts with the sign-in redirect URI. Before parsing, it swaps every '#' marker for '?' so Uri can read the values as query parameters. Only the accessor spelling changes. The chain that saves the result and fetches the profile is left alone, and success or failure still reaches onAuthenticationSuccess or onAuthenticationFailed.

A test should check that the header map holds the current language and region and picks up a locale change between reads. It should check that the URL comes from getSignInUrl with the displayNickname flag. shouldHandleUrl should return true only for a non-network URL that begins with the redirect URI and false for http(s) addresses. A successful profile fetch should end in the success callback, and an error should end in the failure one.